The sign-in screen test only checks that the error summary appears after a wrong PIN. It never checks what the error says. The test should pin the wording shown to the user, a "Wrong code" header and its explanatory text, so that a regression in the message is caught.

In SignInScreensTest, a wrong PIN is entered and standardButtonLayout is clicked. The test then waits until errorSummaryLayout becomes VISIBLE and asserts exactly that. A summary that shows up with an empty header, a generic message or the wrong string resource would still pass. I'm tightening this the same way as the other screen tests, where rewards, family sharing and trends now assert on real text and not just on presence.

After the visibility await, I read summaryHeaderText and errorSummaryTextView as TextViews and compare their text exactly. The header should be "Wrong code". The body should be "This code is not right. Please check it and try again." For this I need to import TextView. I'm using literal English strings rather than getString on a resource, because the test should fail if the resource itself is changed by mistake. That assumes the test runs in the default locale. The visibility await already covers the timing, so I don't need another wait.